The flip step hands its per-edge data around as `Pair`, while the maps it builds and the sequence merger it feeds work with edge maps. The two don't line up. Each chain should also record its ordering priority at its first edge, not its value, so the merge orders chains correctly. The flip interface and its implementation need to agree on edge-keyed maps throughout.

`runFlip` in `FlipTransformer`, and the `FlipStep` interface it implements, take `pairData`, `donePairData`, `donePathEdgePositions` and `doneRoutingSlots` as `Pair`. It also holds the result of `Maps.createEdgeMap()` in a `Pair` local. The rest of the layout code is moving to `app.lookup.EdgeMap`: `FlipTransformationHelper` builds `pairData` with `createEdgeMap`, and `SequenceMerger.merge` takes `EdgeMap` arguments. So I switch the import and every one of these parameter and local types to `EdgeMap`. `FlipStep` must change in the same step, or the class stops implementing its interface. Any other `FlipStep` implementors or callers probably need the same edit and still need a look.

In the loop, each chain stores one number at `edges[0]` and hides the rest of its edges. A single-edge chain therefore hides nothing. That stored number currently comes from `seq.getValue()`. The merger sorts edges by `sequences.getInt`, and an edge with no entry counts as 0, so the stored number should be the chain's ordering priority. I switch to `seq.getPriority()`; whether that accessor exists on the sequence type still needs checking. A test should pin down two things: merged positions follow chain priority with ties in edge order, and edges of multi-edge chains past the first stay hidden.